When a news article is shared, the link carries the article title as a query parameter. Titles with characters like "&" or "#" (for example "Gold & silver #1") come out cut short or garbled, and the id and isBlog values can be lost. The shared link should keep the title intact.

SwitchLambda builds the share link by joining the raw title into the query string: link + "?title=" + title + "&id=" + newsId + "&isBlog=" + isBlog, then hands that to Uri.parse. With a title like "Gold & silver #1", the "&" ends the title parameter early and adds a stray key. The "#" starts a fragment, so "id" and "isBlog" fall outside the query entirely. Whoever reads the link later gets a broken title and no id.

The fix is to pass the title through Uri.encode before joining it in. The rest of the string building stays as it is. Uri.encode escapes "&", "#", spaces and other reserved characters, and getQueryParameter decodes them again on the reading side. The id is a Long and isBlog is a boolean, so they need no encoding. A null title still becomes "null" in the string, so that behaviour is unchanged.

A Robolectric test should run SwitchLambda with that title against a za.b_2 builder and read back the "link" parcelable. It should assert that the title round-trips exactly, id is "7", and isBlog is "false". The item fixture should also be refactored so it can be reused outside the activity launch.